Every screen that sends a form POST (log-in, OTP, sign-up, welcome and the home screen's re-login) defines its own copy of a request that sets the form-urlencoded content type and writes the encoded fields as the body. The copies must stay identical for credentials and tokens to keep travelling in the request body and not the URL. One shared definition is wanted so no screen can drift.

In LogInFragment the login call builds a JsonObjectRequest with Request.Method.POST, a null JSON body and an anonymous subclass. The subclass overrides getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8" and getBody to return body.getBytes(). OTPFragment, SignUpFragment (twice), WelcomeFragment and HomeActivity repeat the same two overrides word for word. Nothing is wrong with any one copy, but a future edit to one screen, such as appending fields to the URL, could quietly differ from the others.

I'm adding a small package-visible class in CarsApi, FormRequest, that extends JsonObjectRequest. It takes the url, the body string and the two listeners, fixes the method to POST and holds both overrides. I extend JsonObjectRequest, not a plain Request, so the callers' existing JSONObject listeners and their declared JsonObjectRequest variables keep compiling unchanged. In this file the call becomes new CarsApi.FormRequest(url, body, …), the anonymous block goes away, and the Request import becomes unused and is dropped. The body string is built exactly as before, and getBody still uses the platform-default getBytes. A test should check that the request is a POST with the form content type and that the body bytes equal the encoded string.